When the test harness launches MainActivity under Robolectric, the app's MQTT connection cannot get the Paho MqttService, because binding to it does nothing in that environment. On a real device Android binds the service declared in the manifest, so tests do not match the app's actual behaviour and anything that depends on MQTT cannot be exercised. The launch helper should set up the environment so the app receives a working MQTT service binder, just as it would on a phone.

The launch helper already makes Robolectric behave like a device in a few ways. It sets java.vm.name to Dalvik so Retrofit and OkHttp act as they do on Android, marks Wi-Fi as connected, and sets a DHCP gateway of 127.0.0.1. After that it builds MainActivity and runs setup on it. It does nothing for services, though. Robolectric's bindService does not start the manifest service or deliver its binder, so the Paho client's bind to MqttService probably never gets onServiceConnected, and the MQTT side of the app is dead in tests.

I'll add one more step in the same device-mimicking style, before the activity is built. I create the service for real with Robolectric.setupService(MqttService.class), take its onBind result for an Intent that targets MqttService, and register that binder with the application's shadow through setComponentNameAndServiceForBindServiceForIntent, along with the matching ComponentName. Handing over a real binder, not a stub, lets the client's calls reach a live service. This depends on the intent matching the one the Paho client builds, which is probably just app context plus MqttService.class, and that is worth confirming. It also needs to run before setup(), since binding probably happens during activity creation. I'll update the doc comment to mention the bound service. A test should launch the app and check that the MQTT client reports a connected service binder, not a missing one.